The BIFF reader for extern sheet records still builds its own external-book link object. The rest of the document model, including the formula parsing and rendering layer, now represents external books as `ExternalBook`. Records read from .xls files should produce that same external-book object, with the same sheet-index lookup. That way, references to other books, self-references and add-in references loaded from a file behave the same as those the formula code creates or resolves.

Today `readExternalLink` peeks a short at the stream position and builds an `ExternalBookLink` from the stream's document. It treats the value 14849 as a self reference and 1025 as an add-in. It sets the analysis-toolpak flag, then resolves the sheet name with `getSheetIndex`. Unless the entry is an add-in, it records the result against the document's `ExternSheetTable`. `getLink` hands that `ExternalBookLink` to callers. The document model is moving to a single `ExternalBook` type, the one the formula context and loaders work with alongside `ExternalBookList`. Keeping the old link type in this reader would leave two representations of the same thing. I could wrap or convert one into the other, but that only delays the split. So the field, its construction, the getter's return type and its javadoc all move to `ExternalBook`, and the sheet lookup becomes `indexOfSheet`.

The parsing logic around the type checks stays as it is; only the model object changes. What I need to confirm is that `indexOfSheet` returns the same value as `getSheetIndex` for an unknown or empty sheet name (probably -1). I also need to confirm it behaves the same for self and add-in entries, because that index flows into the extern sheet table. Callers of `getLink`, likely `ExternalBookLoader` among them, must be updated to the new type. A test should load .xls files with a cross-book reference, a self reference and an add-in function. It should check that the resulting sheet indices and extern sheet entries are the same as before.